The member center's time-limited offer countdown no longer compiles, because CountdownTimer.startHms has different named parameters from the ones this view model uses. The countdown should build again, and it should still show day, hour, minute and second and fire its finish action.

The view model calls CountdownTimer.startHms with named arguments countTs, onTimeRemaining and onFinished. The timer's signature now probably names these interval, start and finish. Because the call is named, it stops compiling. Other callers in the module are also moving to property-style setters and renamed methods, like dataCallback, discountCallback and refresh. So this looks like one sweep of Kotlin API renames, and this call site needs the same treatment. I will only rename the arguments. The values stay the same: countMillis / 1000, still truncated to whole seconds as the comment says. The lambda bodies stay the same too. Switching to positional arguments would also compile, but I keep the names because three parameters next to each other are easy to mix up.

There is one risk. The tick lambda must still take day, hour, minute and second as strings that can be null. The null-or-empty check on day controls dayVisibility, and that behaviour should not change. The finish callback still calls stopCountdown and then onCountdownFinished. A test should check that a countdown of under a day hides the day view. It should also check that when the countdown ends, onCountdownFinished is called once.